The view-binding class for the base measure fragment is hard to read and maintain. It reaches its binding helpers through short, unclear names such as e.a.b.a and e.a.a, and its click callbacks override a method simply called a. The one name e.a.b.a does two different jobs, finding a required view and casting it, which makes the class even harder to follow. Please make this class use the view-binding library's own descriptive API names. Behaviour must not change: the same fields get assigned, the same click handlers run, and the same error descriptions are used.

Right now the constructor handles five views. It looks up the clear, distance, area, angle and settings views by id through e.a.b.a(source, id, description). For the first three it calls e.a.b.a again, this time with a view, id, description and ImageView.class, and assigns the result to mButtonClear, mDistanceToolView and mAreaToolView. Each view is also kept in clearView, distanceView, areaView, angleView or settingsView. A click listener is attached as an anonymous subclass of e.a.a whose a(View) calls the matching target method. As the existing comment says, angle and settings only get handlers and no field.

The code works, but the names say nothing about what it does. The overloaded e.a.b.a hides the difference between "find a required view" and "cast it to a type", and an override named a gives no clue that it is the click entry point. I want the library's real names here: butterknife.internal.Utils.findRequiredView for the lookup, Utils.castView for the typed cast, and butterknife.internal.DebouncingOnClickListener with doClick for the listener. Once those are in place, anyone can match this class against the library's documentation.

I write the names fully qualified inline instead of adding imports. Most of the other files changing alongside this one do the same, for example com.nostra13.universalimageloader.core.ImageLoader and android.support.v7.app.AlertDialog.Builder, and it keeps each edit on one line. It also means I don't have to check the file's import block for clashes with the single-letter packages. Every description string stays word for word, such as "field 'mButtonClear' and method 'onClearClick'". That keeps the messages from a missing view or a wrong type the same. The order of lookups, field assignments and stored views stays the same too.

The main risk is the override. doClick must exactly match the abstract method of DebouncingOnClickListener, or @Override will refuse to compile. I also need to confirm that e.a.a and DebouncingOnClickListener really are the same type. If they are, the debounce behaviour stays the same. The unbind part of this class probably still uses clearView and the other stored views, and it may still use unclear helper names, so it needs a look as well. The related image-loading listeners and dialog code elsewhere get the same readable-name treatment, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled in place of a and b. That work is separate from this binding class.

A test should build the binding against an inflated measure layout. It should check that mButtonClear, mDistanceToolView and mAreaToolView are non-null ImageViews. Clicking each of the five views should call exactly onClearClick, onMeasureDistance, onMeasureArea, onMeasureAngle or onSettingsClick, and the three taking a View should receive the clicked view. A layout missing one of these ids should make binding fail with the unchanged description text.